The static and instance methods on SpriteFrame have names that say nothing about what they do. A method that adds an item to the lower frame is called activeAt. The one that adds to the upper frame is drawAll, and the one that adds to the secondary frame is accumulate. The per-tick update is updateSlot, and the painting pass is forwardAction. Callers such as GameScreen and the tests are hard to read and easy to get wrong. The methods should have names that describe their behaviour, matching the existing addPrimary, and their behaviour should stay exactly as it is.

Today SpriteFrame has addPrimary, but the other three add-methods are activeAt, drawAll and accumulate. Each one just calls main.FrameRegistry.add with FrameRegistry.lower(), FrameRegistry.upper() or engine.Frames.secondary(). updateSlot runs onReady over the four shared frames in the order primary, lower, upper, secondary. forwardAction walks the list forwards and paints items in insertion order, skipping the done ones. None of these names shows which frame is touched or that anything is painted. So I'll rename them to addLower, addUpper, addSecondary, updateFrames and paintAll, which mirrors addPrimary. The resetFrames Javadoc names updateSlot when it contrasts the two orders, so that comment has to follow the rename. This is a pure rename. I'm not changing bodies, ordering or the forward walk, and I'm not adding deprecated aliases, since the callers can be updated directly.

Every caller has to move with it. GameScreen calls updateSlot once per tick and calls forwardAction on lower, primary, secondary and upper when painting. SpriteFrameTest uses activeAt, drawAll, accumulate and forwardAction. I should also search the rest of the project for any other references, reflective ones included. The existing tests stay meaningful once renamed. They check that lower and upper items get ticked, and that paintAll draws in insertion order, skips the detached item and leaves other frames alone.